Adapters in the community module show user nicknames through several different name-formatting helpers, so the same null or empty nick can look different from screen to screen. The fans list should show names the same way as every other list: the nickname as is, and empty when it is null.

In the fans list, convert checks TextUtils.isEmpty(bean?.nick). When nick is null or "", it shows followNick, otherwise nick, and both paths go through RandomUtils.formatName. Other adapters use formatNickName or orEmpty for the same job. Before I swap, I want to confirm what formatName really does, because anything beyond turning null into "" will stop happening. I am replacing all of these with one helper that returns the value's toString and gives "" for null. That is simpler than keeping three near-identical helpers and picking one of them.

The isEmpty fallback stays as it is. If followNick is also null, the name shows as empty text rather than "null". The import probably needs to point at the RandomUtils in the new util2 package. A test should check three cases: a null followNick gives "", a real nick is shown unchanged, and an empty nick falls back to followNick.